The module identifiers used across the app no longer agree: different screens switch on constants such as BROWSE_DATA, JUNK_DATA and TOOLS_DATA that don't match one shared definition, so the code won't build. The restore-button click handling needs to compile again and keep each module's ad action and audio tag.

In ActionClickListener, the `when` over the selected module pairs each case with an `AfterAdAction` number and a tag. BROWSE_DATA gets 2 with "rest_save_audio", JUNK_DATA gets 3 with "rest_clean_audio", and TOOLS_DATA gets 4 with "rest_tools_audio". Other screens switch on their own names, such as IMAGE/VIDEO, AudioRecovery/WhatsAppRecovery and ROM/OS/CPU. The fix is one `SelectedModule` enum for the whole app, holding HOME, SAVED, CLEAN, MODULE_3, TOOLS plus the device-info pages. This listener has to follow it: BROWSE_DATA becomes SAVED, JUNK_DATA becomes CLEAN, TOOLS_DATA becomes TOOLS. I'm only renaming here, so the action numbers and tag strings stay as they are.

I'm keeping the existing enum order instead of sorting or regrouping it. The scan dispatcher still checks `ordinal == 2`, so moving constants would quietly change behaviour. Every other `when` over `SelectedModule` needs its own renames. The ones without an `else` branch probably need a look to make sure they stay exhaustive. A test should check that each module produces the right action number and tag.